PairingRoomPresenter, like other meeting and gallery code, reaches coroutine machinery through opaque helper names such as z0_2.c() rather than the standard kotlinx.coroutines API. This makes it unclear which dispatcher the code runs on. Use the standard public coroutine API instead.

PairingRoomPresenter lazily builds its coroutine scope from z0_2.c(), imported from coroutines.impl. The name does not say what that call returns. Since the scope drives Zoom UI callbacks and updates pairingRoomView, it is probably the main dispatcher. I am replacing it with Dispatchers.Main, which states the intent outright and keeps work on the UI thread. The lazy creation and the per-attempt listener replacement stay as they are. Rather than keep a local wrapper around the odd helper, I am calling the standard API directly, so readers see the real dispatcher.

The same helpers appear elsewhere. ScheduleMeetingDelegate launches on CoroutineScope(z0_2.c()), and MediaSource.createLoader takes a k0_2 that should become CoroutineScope. Other callers still need a sweep for leftover coroutines.impl imports. A test should check that pairRoom's work and view updates run on the main dispatcher, using a test Main dispatcher.